Clean up redundant local variables in the talent event handler. Several blocks copy a value into a throwaway local or build an attribute modifier in a temporary that is used once. Examples are the skull-seeking logic, the Yuban11 health, armor and toughness modifiers, the Yuban14 armor bonus, and the Yuban21 attack-speed stacking. The Yuban14 block also uses a one-letter name for the armor attribute. These add noise and make the handler harder to read and review. Simplify these spots so the code reads directly, without changing any gameplay behavior, numbers, UUIDs or modifier names.

The handler has several small places where values go through locals that add nothing. In the skull-seeking code, `skull` is copied into `skullEntity` and only that copy is used to compute the direction toward the target and set the 0.4-scaled velocity. In the Yuban11 block, each of the max-health, armor and toughness modifiers is built into a temporary (`mod`, `arm`, `tt`) and passed straight to `method_26835`. The Yuban14 block does the same with `m`, and it calls the armor attribute `a` in both the active and the inactive branch. The Yuban21 stacking code reads `ModConfig.YUBAN21_MAX_SPEED` and `YUBAN21_SPEED_PER_HIT` into `maxSpeed` and `stepSpeed` only to feed one `Math.min`.

None of this is a bug. It is clutter that makes a long handler harder to scan. The fix is to inline each single-use temporary. The skull code will use `skull` directly. The modifier constructors go straight into the `method_26835` calls. The config constants go straight into the `Math.min`. I will rename the Yuban14 `a` to `armor` in both branches so it matches the naming in the Yuban11 block.

I considered a bigger refactor instead, such as a shared helper for the "remove by UUID, then add a modifier" pattern that repeats across Yuban11 and Yuban14. It would touch more lines and alter the call shape, and it would make a review that should be trivial harder. Keeping this to inlining means each edit can be checked at a glance for equivalence.

I need to take care with evaluation order. In Yuban11 the health delta is computed from `hp.method_6194()` after `method_6201()` runs, and that order stays. Only the modifier construction moves, and it already happened just before the add call. For the skull, `skullEntity` was just an alias of `skull`, so reading position and setting velocity on `skull` is identical. The Yuban14 rename is local to each branch, so nothing else refers to `a`. The Yuban21 constants are read once either way. The UUIDs, modifier names, amounts (`delta`, -1.0, 0.10) and operation types all stay exactly as they are.

The same kind of tidy-up fits a couple of related spots in other files. `MixinPlayer` has `totalBonus` that merely aliases `critBonus`, and a `newSpeed` that is initialized and then immediately reassigned from `applyBreakSpeed`. `MonsterLevelHandler` computes a `mult` that appears unused; I should confirm nothing else reads it before dropping it. Inlining those keeps the codebase consistent without changing behavior.

A test is close to moot for a pure refactor, but a few things are worth pinning down. With Yuban11 active, the player's max health should settle at 1 and armor and toughness should be fully negated. With Yuban14 in rock slots, armor should carry the 0.10 multiplier, and the modifier should be gone when the talent is not equipped. Successive Yuban21 hits should raise `Yuban21AttackSpeedBonus` by the per-hit step and cap it at the configured max. A seeking skull should still move toward the target's mid-height. Compiling cleanly and running these scenarios before and after should show the same results.